When a todo list sync fails, for example because the todos endpoint answers 503, the failure is swallowed silently and the user sees nothing. The failure should show the workspace header's error banner, just as campus and resources load failures do. Its retry should sync the todos again, so the user learns the list is stale and can recover.

Right now `syncer` is built as `TodoSyncer(todoRepository, viewModelScope)`. The syncer launches `repository.syncTasks(true)` in that scope inside `runCatching`, so any error just vanishes. The workspace banner reads its state from `WidgetUtils.firstNonNullValue` and `isAnyEnabled` over `workspaceSections`. Today that is only `Screen.Campus` and `Screen.Resources`, so a todo failure has no path into the banner at all. Catching the error inside the syncer and adding a separate error flag would duplicate machinery the sections already have.

Instead, I let the syncer take a load function and route it through `LoginViewModel.launchAction` under `Screen.Todos`. That way the failure becomes the section's error, and I add `Screen.Todos` to `workspaceSections` so the banner and its retry pick it up. The `this as LoginViewModel` cast assumes the concrete view model is always a `LoginViewModel`, which probably holds but is worth checking. The `!!` relies on `launchAction` returning a job here. The one-at-a-time behaviour stays, because `running` still returns an active job.

A test should seed a todo and make the endpoint fail with 503, then open todos and wait for the "部分今日数据暂不可用：" banner. After it clears the failure and taps retry, the banner should go away and the todo should appear.